The out-of-build file of unreached TransitionFactory branches has fallen out of step with the live code. MainMenuPresenter is live now, and kind 5 already sits in the live TransitionFactory line for line. The header still calls kinds 5, 7 and 10 unreachable for old reasons. The file should keep only branches that truly stand nowhere live, with an accurate explanation for each.

Today the file keeps a case 5 that returns a new app.presenters.MenuPresenter on the host's ComponentHolder. Its header says kind 5 is dead because the settings page was left out. It says kinds 7 and 10 are dead because only app.screens.MenuPresenter.onAction builds them and the only kind-2 MenuPresenter is the one kind 0 here builds. That reasoning no longer holds. MainMenuPresenter is live, its TransitionFactory kind 0 builds app.screens.MenuPresenter kind 2 (the rewards page), and that presenter builds kinds 7 and 10 for its RewardType picks. Kind 5 now appears line for line in the live TransitionFactory, so keeping it here only duplicates it. I delete case 5 and the app.presenters.MenuPresenter import it alone used.

Kinds 7 and 10 are reached, but the live factory answers them with ReferralsPresenter and CouponsPresenter. The FilterPresenter bodies here, modes 1 and 0, therefore still exist nowhere live. I keep them and rewrite the header to say so. The sibling files for ScreenFactory, CaseFunction, DeferredAction and DispatchRunnable get the same cleanup. There is no behaviour to test since the file is outside the build. The check is that it still reads cleanly and no import is left dangling.